In the salary picker, once a high enough minimum salary is chosen, the maximum-salary wheel should list values climbing in even steps (5k, or 10k at the top end) from its first entry. It currently shows the wrong values. Confirming the picker should also never crash when no result callback has been set.

When the minimum wheel changes, SalaryPickerBottomDialog rebuilds maxList. For the stepped ranges it adds "${value[0]}k" first, then each later entry as value[i - 1] + 5 (or + 10 in the branch for 99 and above). That reads the previous element of the incoming list, not the previous generated entry. So each value depends on whatever that list holds at i - 1 instead of stepping evenly from the start. Computing value[0] + i * 5 (or i * 10) ties every entry to the first one and to its position. That matches the intent and makes the result independent of the rest of the list. The confirm handler also calls the lateinit callback directly, which throws if it was never assigned. I guard it with ::callback.isInitialized so the dialog still dismisses.

In the activity test, I set the min wheel to index 19 and assert that the first three max entries read "38k", "43k", "48k". That pins the 5k step from 38k. Then I move back to index 2 and confirm, which checks that the normal path still completes.